The image-fetch code uses type names that do not describe what the types are. The record for a pending, coalesced image fetch is called `TimeRange2`, and the "server returned nothing" marker result is called `EmptyResult2`. Anyone reading the cache loader or the fetch queue is misled about what these objects hold. The goal is clearer naming with no change in behavior.

In CacheLoadTask the `request` field, the constructor parameter and the local in the default branch are all typed `TimeRange2`. That object is really a pending image fetch. It carries `name`, `segments` of `ImageRequest`s, a `keys` set of sizes, a `dirty` flag and revision stamps, and ImageCache keeps it in `pendingFetches` and `fetchQueue`. Nothing about it is a time range. Likewise, `EmptyResult2` is the singleton that ImageCache returns when a source answers with no content. The loader tests for it with `instanceof` to decide whether to fall through to later sources when `multi` is set. The names hide the intent, so I'm renaming them to `PendingImageFetch` and `NoContentResult`.

This is a pure rename, so the class bodies and all control flow stay the same: the fallback loop from `srcIdx + 1`, the posting of BackgroundJob2 or `CacheLoadTask(request, 1)`. Every reference has to move together. That covers ImageCache's map and queue generics, `requestImage`, the cancel path, `pumpQueues`, and the `return` of the no-content instance. It also covers the cast in BackgroundJob2 kind 0, where the local variable is oddly still named like the old type, and the comment mentioning the old result name. Any remaining references elsewhere need a search. A clean compile is the main check. A test might pin down that a no-content answer still falls through to the next source and otherwise ends up in mode 1.